The order-detail pager view keeps its OrderBannerAdapter in a field called guideImageAdapter. The name is misleading. It suggests an onboarding or guide-image carousel, but the field actually holds the order banner adapter that drives the detail pages and the left/right arrows. Anyone reading the click handler, initData or onPageSelected has to work out that "guide image" means the order banner here. Please rename the field so it matches what it holds. Behaviour must stay exactly the same: arrow visibility, page stepping and the null handling before initialisation.

The class holds a nullable private OrderBannerAdapter field named guideImageAdapter, starting as null. initData creates the adapter from the context, the OrderDetailActivity and the RegistrationStatusResult, and sets it on odViewPageBinding.orderBanner. It registers the view as a page-change listener, hides the left arrow, and shows the right arrow only when the count is greater than 1. The right-arrow click does nothing until the adapter exists. After that it advances the banner when currentItem is less than the count. onPageSelected uses the count to switch arrow visibility at position 0 and at count - 1. The logic is fine. The problem is only that the name describes a guide carousel, not the order banner it is paired with, so the view reads as if it were copied from another screen.

I will rename the field to orderBannerAdapter. That matches both its type and the orderBanner pager it feeds. I considered also tidying the repeated !! uses into a local val or a safe call, since the code leans on them everywhere. That would change the shape of the checks, though, and mixes a behavioural-looking edit into a pure rename. I keep every condition and comparison as it is, including the less-than test against count in the click handler and the greater-than-1 test in initData.

The field is private, so nothing outside the class can reference it. Every use is in this class: the declaration, the click branch, initData and onPageSelected. Each one has to change in the same edit, or the file will not compile. The comment above the click branch mentions initData, not the field name, so it still reads correctly. The edge case to watch is the pre-initialisation state. The null checks must stay attached to the renamed field so that taps on the right arrow before initData remain harmless.

No test should need new assertions, because the behaviour does not change. Any existing checks are still worth running: the right arrow is visible only when there is more than one page, and the arrows flip at the first and last positions. Passing those, plus a clean compile, confirms the rename is complete.